The SPP reply handlers in the device models switch on bare numeric command codes such as -89, 20 and 29, with comments explaining what each means. This is hard to read and easy to get wrong. Each code should be named once and used by that name everywhere, so a reader can see which reply a branch handles without needing the protocol table.

Today SettingsModel.onDataReceived switches on data[1] and matches three literals. -89 goes to notifyLightSwitch, with a comment saying it is 0xA7 read as signed. 20 goes to notifyVolume and 29 goes to notifyVoiceReminder. The class comment says "Code 20" also reaches VolumeModel. The other models repeat the same pattern: VolumeModel, UpgradeModel, VersionModel, MainDeviceModel, EqModel, RenameModel, SleepTimeModel and LightModeModel. EQActivity does too, with -128 and a (byte) 0 argument. So the meaning of each code lives in scattered comments. I want one shared holder of named command codes in the spp package, and every switch should reference it. A per-class constant would keep the duplication, and an enum cannot be a case label for a byte without extra mapping.

The constants must be compile-time constants, or they cannot be case labels. Their types must also fit a switch on a byte, so the 0xA7 and 0xA5 codes have to keep their signed values. Once the names are in place, the comments that explain signedness and code numbers become redundant. The cross-references in the class comments should talk about volume or version replies instead of numbers. Behaviour must not change. A test should feed frames with each command byte into onDataReceived and check that the same notify method fires as before, including the two negative codes.